The password-change screen reports its analytics through an unclear helper, `com.h.a.b_2`, with unreadable methods `a` and `b`. Other screens are moving to Umeng's `MobclickAgent`. This screen's page-view and "修改密码" event tracking should use that same analytics API, so reporting stays consistent and readable.

Today ChangePasswordActivity makes three kinds of call. It calls `b_2.a(getContext(), "修改密码")` in the password-change `onSuccess` callback. It calls the one-argument `b_2.a("修改密码")` in `onResume` and `b_2.b("修改密码")` in `onStop`. From their placement and argument shapes, these map to a custom event, a page start and a page end. So I swap them for `MobclickAgent.onEvent`, `onPageStart` and `onPageEnd`. I keep the same label string and lifecycle positions: start before `super.onResume()`, end before `super.onStop()`.

I could add a project-local wrapper, but the sibling screens call `MobclickAgent` directly. Those are ApplyListActivity, CreateDiscussActivity, MeFragment, NewDistributeTaskActivity, and ConversationActivity, which used `EventTracker` before. Matching them keeps things uniform. I still need to confirm the Umeng dependency is declared in the build. The remaining callers of `com.h.a.b_2` probably need the same treatment before that helper can go. A test should pin three things. The event fires only on a successful change, not on failure. Page start and end use the identical "修改密码" name. Each resume is paired with a stop.